The scene tests do not yet cover what happens when a recommended scene template uses devices the account does not own. Tapping such an action in the template detail screen should offer to buy the missing products. The offer should list every product the template needs and the account lacks, not only the one that was tapped. Without a test that pins this down, the flow could break silently. Covering it matters because it is how users discover and buy the devices a template needs.

SceneJobsTest already drives scene flows through Robolectric. It logs in with a phone number and builds activities. It also has helpers such as open, idleUntil and withText, plus a lampState check for applied templates. What it lacks is a job that goes from SceneTypeActivity into SceneRecomActivity for a template whose actions need products the account does not have. It also lacks a check that the buy dialog appears and lists them. I plan to log in as a fresh account, "13800000542", which probably has no curtain motor or colour temperature light. I will tap the "Good night" type, open the recommendation screen, and tap the "Curtain motor" action row.

Rows in these RecyclerViews are bound asynchronously. Searching by a fixed child index would be brittle, so I want a small helper that waits until some laid-out child contains the text. It returns that child and fails with the text as the message if none appears. I will tap the inner clickable view of that row, ll_item_type or ll_item_scene_condi_result, rather than the row itself, because that is where the click listeners probably sit. The dialog is a DialogFragment tagged "UnBuy". I wait until the fragment manager finds it, then search its dialog window's decor view. The dialog is not part of the activity's view tree, so I cannot search the activity for it.

The test must show that both "Curtain motor" and "Colour temperature light" appear. That proves the list covers every product the template lacks, not just the tapped one. The check needs assertNotNull, so I will add that static import. No production code changes.